On the delivery page, scanning a waybill works once: the scanned number is handed back to the page. But if the page asks for a scan again, nothing happens. The page should be able to ask for another scan after getting an answer, so users can scan repeatedly.

In WebViewUtil, every bridge call goes through post(). It runs the call only if m_obj_webview.getUrl() starts with Constant.BaseUrl. After a scan, the app answers by loading a javascript: URL (setDeliver with the code). From then on getUrl() probably reports that javascript: string instead of the page, at least under Robolectric. So the origin check fails and the next scanCode is silently dropped. The page itself has not changed, only the reported URL has.

I could let javascript: URLs pass as well. But that drops the origin rule rather than keeping it. Instead I will keep track of the real page URL. It is taken from the url passed in when the page is first loaded. In post() it is refreshed from getUrl() whenever that value does not start with javascript:, and the check runs against it. If the initial url is null, String.valueOf yields "null", which fails the check, as before. The doc comment should say that the app's javascript: calls do not change the page. In the test, I will have the page call scanCode again after setDeliver has been loaded, then check that a scanner activity is started for a result.